Several calls to Intrinsics.areEqual, checkNotNull and checkNotNullParameter wrap their arguments in redundant (Object) casts. One place is TrackLog's serializer and equals method; several text watchers, a download listener and a few other classes do the same. The casts add noise and make these comparisons harder to read. They should go, and every comparison and null check must behave exactly as before.

In TrackLog, the serializer writes the company element when shouldEncodeElementDefault is true or company differs from "core". It decides this with Intrinsics.areEqual((Object) trackLog.company, (Object) "core"). The equals method compares company and logVersion with the same Object-cast pattern. The casts do nothing. company, logVersion and the literal are references, so the call resolves to the Object-taking areEqual with or without them. The only gain from dropping them is readability. I'm not changing the comparisons to String.equals or Objects.equals, even though that might look tidier. areEqual handles a null on either side, and logVersion is clearly nullable because the serializer checks it against null. Keeping areEqual means null handling can't shift.

The same cleanup applies to the other call sites. In the digit-formatting watchers, the areEqual check is what stops recursion after the text is replaced, so it must stay intact. The download listener, the line reader and the reporting call are also included. A test should pin down that TrackLog's equals still treats matching null and non-null logVersion values correctly. It should also check that a company of "core" is skipped when defaults aren't forced and encoded otherwise.